The network state receiver carries defensive code that adds noise without clear value: an action check that duplicates its intent filter, and a try/catch that quietly logs unregister failures. Trim it back to the plain flow, and note why unregistering may happen repeatedly.

Today onReceive first returns early unless the intent action is ConnectivityManager.CONNECTIVITY_ACTION. The receiver is registered on the application context with an IntentFilter for that one action, so the check repeats the filter and can go. After it, the receiver still compares SelvezoNetUtils.isNetworkAvailable() with sNetworkAvailable and logs a change.

unRegisterNetworkStateReceiver returns early when sReceiver is null. Otherwise it unregisters inside a try/catch that logs any IllegalArgumentException, then clears sReceiver. The unregister is probably triggered from onLowMemory, which can fire more than once. Repeat calls are handled by the null check, because the first successful call sets sReceiver to null. I'm dropping the catch so that an unexpected unregister failure shows up instead of being logged and passed over. I'm also adding a short comment that onLowMemory may call this repeatedly. A test should register once, unregister twice, and check that the second call does nothing. It should also check that a broadcast still updates the connected or disconnected state.